ObservableValueState still reaches straight into Compose for its density type and for the snapshot state it creates. Other classes are moving off those framework types. This one should follow, so it matches them and does not depend on those Compose classes.

Right now ObservableValueState imports androidx.compose.ui.unit.Density for its config constructor parameter and for the config parameter of copy. It also builds changedState through SnapshotStateKt.create(true). Classes such as ScreenStateProvider and the media and ask composables are switching to the project's own Density2 and StateFactory. If this class keeps the Compose Density, any caller that passes a Density2 config will fail to type-check. So I am switching both the constructor and copy to Density2 and routing changedState through StateFactory.create(true). After that, both Compose imports can go. The initial value stays true.

I am keeping the constructor and copy signatures otherwise identical so call sites only need the type change. The comment about the computed field not being recomputed by copy still holds. StateFactory.create probably has to return something with the same shape as before, and that needs a look. A test should build the object, check that changedState starts true, and confirm that copy accepts a Density2 config.